Two tests in StartLoginJobsTest check the same thing with four identical lines each: the two policy links on the login screen, the user agreement (stv_yhxy) and the privacy policy (stv_yszc), open BrowserActivity on the server's "pages/xieyi" and "pages/yinsi" URLs. One copy puts a "before the first login" message on a single assertion and the other does not. The duplication makes the check harder to keep consistent. It should live in one place, and both tests should keep verifying the same behavior.

Right now firstStartChecksForAnUpdateAndWithoutStoredLoginOpensLogin and a later test that starts with a renewed login key each click stv_yhxy and then stv_yszc on the LoginActivity. After each click they pull the next BrowserActivity and compare its "url" extra against server.baseUrl() plus "pages/xieyi" or "pages/yinsi". The blocks match except for the message string on the first assertion in the first test. The class already has a small helper above these tests that returns the url of the next BrowserActivity, so pulling shared steps into helpers is already the style here.

I'll add a private static helper that takes the LoginActivity, runs both clicks, and asserts both URLs. It declares InterruptedException, which next probably throws. It can be static only if server and next are static members, and that still needs a check. I considered reusing the existing url helper inside the new one. Keeping the explicit next(BrowserActivity.class) calls is just as short and keeps the change self-contained. The "before the first login" context moves to a trailing comment at the call site, because a message parameter used by only one caller isn't worth adding.

The order of the checks has to stay the same. In the second test the helper runs before the accb_xy checkbox and btn_wx clicks, so the BrowserActivity launches must still be consumed first, or a later next call would pick up a stale activity. The tests should assert exactly what they asserted before, apart from losing that one failure message.